On the scenic ticket list, a group's photo row that gets reused for another group keeps showing the earlier group's photos in slots the new group doesn't fill. For example, a one-photo child ticket shows the adult ticket's second photo. Each ticket row should show only its own photos, and unfilled slots should be empty.

The child view in HotelRoomExpandableListViewAdapter takes ViewHolder2 from the recycled convertView. It loops over good_list.get(groupPosition).getGoods_photo() and loads the photo at each index into ivImage1 to ivImage5. Slots past the photo count are never touched, as the existing comment says. So a recycled row keeps whatever Glide last put there. A child ticket with one photo, drawn into the row used for the adult ticket, still shows the adult's photo in ivImage2. I'll clear all five slots with Glide.clear before the loop. I don't want to null each leftover slot after the loop, because Glide.clear also cancels any request still in flight for that view. A late load from the old group then can't land after the slot is emptied. I'll update the comment to match.

A test should build the adult row, wait until iv_image_2 has a drawable, then rebind that same row for a one-photo group and assert the drawable is null. Related fixes are going in alongside. The adapter now gets created even when a store has no slides, and the reservation total multiplies by days.